When a user buys premium during the current session, the main screen still requests and may show its middle native ad. After a purchase in this session, that slot should stay empty and hidden, and no native ad request should go out.

Just before the native-ad logic in MainActivity there is a branch for the purchase case. It probably keys on a premium or purchase flag, and it hides the header. Right after it comes a separate `if` on `com.bumptech.glide.c_2.d` against the current time, and probably an `else` that requests the native ad. Because that check is a fresh `if` and not a continuation of the purchase branch, it still runs after a purchase. So a premium user still gets a native request, or the slot is shown again.

I want to chain the time check onto the purchase branch with `else if`. That makes the three outcomes exclusive: purchased, delay still running, or load. I could instead add a purchase check inside each later branch, but that repeats the condition and is easier to break. One thing still needs checking: the purchase branch must itself leave `frameLayoutMiddle` cleared and GONE, and the shimmer hidden, because the later branches will no longer handle that case. A test should set `AppController.isPremium`, start MainActivity, and assert that no `main_screen_native_` event is logged and that `frameLayoutMiddle` is GONE.